When the chosen download folder no longer exists, for example on a removed card, the download dialog reports "permission denied" instead of saying the location was not found. The user is pointed at granting access when the real problem is a missing folder. A missing folder should be reported as not found.

In DownloadStartTask, after file.prepare(), the code checks file.hasPermission() first and throws "permission denied", and only then checks file.exists(). A folder that is gone usually has a parent that cannot be written, so the permission check fails first. onError then matches the "permission denied" text and shows the grant-permission hint, which is misleading. The fix is to test existence first and throw the FileNotFoundException, which onError recognises by its type, not by its message. The permission check stays as it is for folders that do exist. Both checks still depend on file.prepare(), so it keeps its place ahead of them.

DownloadPrepareTask has the same order, canWrite before exists, so I swap it there too. Otherwise the prepare step would still report "permission denied" first. The comments about the literal "permission denied" text and keeping checks in step stay valid. The test should set the location to a missing path under an unwritable parent, such as /proc/1/gone/Download, press the positive button, and assert the error text is the error title followed by err_location_not_found.